The catalog adapters (ServiceModelAdapter and its siblings) still use the old PageLoader interface and the old decorations package for RecyclerDecoration. The shared adapter layer now uses the cell-adapter interface and the renamed decoration package, so these adapters need updating to compile against it.

ServiceModelAdapter passes a BaseService and a PageLoader to CatalogListAdapter. Its createStickyDecoration override returns null and is declared against decorations.RecyclerDecoration. CatalogListAdapter is moving from FilterableAdapter to BaseCellAdapter, and the constructor argument changes from PageLoader to CellAdapter. Classes like CheckBoxCellAdapter, ControlCellAdapter and HelpCategoryCheckAdapter now implement CellAdapter, and RecyclerDecoration lives in the decoration package. Without matching changes, this subclass's constructor signature and its fully qualified return type both point at names the base no longer uses.

I am replacing the type rather than keeping a PageLoader overload, because the superclass constructor only takes a CellAdapter. Two things stay the same: the parameter name pageLoader and the null return. I also keep the fully qualified decoration.RecyclerDecoration in place of adding an import, which matches the existing style. Callers that build ServiceModelAdapter probably pass one of the cell adapters already, but I still need to check them. A compile of the adapters package is the real test. A small check that createStickyDecoration still returns null would pin the behaviour.